The base screen class still carries placeholder names that hide what the state means. `facing` is really the screen's mode selector, which routes keys and drawing in every screen. The five `flag3`–`flag7` booleans are one-shot "still pending" markers that are saved and loaded with the game. The `Header` fields `count`/`flag` hold an item id and a quantity. The offset table used for UI images is named after point thresholds. Please give these meaningful names across the code so the save/load and screen-routing logic can be read and maintained. Behaviour and save format must stay the same.

In this class, `facing` is a byte that `setMode` assigns, and `setMode` also resets `GameCanvas.scrollTick`. The subclasses switch on that byte in their key handlers and renderers, and `TransitionScene` sets it on the target scene. Nothing about it concerns direction. It is the current screen state, so I'm renaming it `screenMode`. The five static booleans start as true and are read back from the save stream in a fixed order. At least one is checked once and then cleared: `MapScreen` tests `flag6` with `currentSlot == 2`, opens a tutorial page and sets it false. That fits a "pending" naming. I'll call them `bonusPending`, `tutorialPending`, `hintPending`, `introPending` and `clickPending`, keeping their declaration order.

The rename cannot touch the stream order. The save layout is whatever sequence of `readBoolean` calls the load code makes, so each new name has to land in the same slot as the old one. The same goes for the status entries. The short becomes `header.itemId` and the byte becomes `header.quantity`, still read as short then byte. `MapScreen` indexes item data with that id, so `itemId` describes it better than `count`. `GameScreen` reads the same five booleans in its own loader, and I need to keep that order consistent there too.

I'm renaming rather than wrapping these in accessors or an enum because they are plain fields used directly in many switch statements. A mechanical rename keeps the risk low. `loadUiImages` indexes `GameData.pointThresholds` for pack offsets, so that table becomes `uiImageOffsets`. Its doc comment should keep the requirement of at least 34 entries. Related `GameData` renames are probably part of the same cleanup and need checking wherever they are used: `menuTitles`, `stageGroups`, `shopItemIds` and `characters` when indexed by item id. Every subclass that touches `facing` or the flags must follow, and so must comments that mention them. The `TransitionScene` parameter named `facing` should change too, so it does not look like it shadows the field.

For tests, the useful thing to pin down is a save round-trip. Write a slot with specific values in the five booleans and in the status entries, reload it, and check that each value comes back in the same field. Then confirm that an existing save still loads identically. A quick check that `setMode` updates `screenMode` and resets `scrollTick` would cover the routing.